The validation helpers that check list and string inputs for the template schema each guard their argument with a null check before testing its size or length. These guards go through a project-local checks class, `checks.ParameterChecks` in some helpers and `checks.NullChecks` in others, instead of the Kotlin runtime's standard parameter check. The aim is to have every such guard use the standard Kotlin null check, so all the validators fail the same way on null and the local checks helpers can eventually be dropped. Accept and reject results for non-null input must not change.

In this class, `hasElements` begins with `ParameterChecks.checkNotNull(list, "it")` and then switches on the selector `c`. The string validator casts `obj` to `String` in several branches: 3, 4, 9, 11, 14, 17 and 26. Each of those branches calls `ParameterChecks.checkNotNull` on its cast string with `"it"` and then accepts only when `length() >= 1`. The null guard is the only reason these paths touch the `checks` package. The surrounding comments about the closed 0.0 to 1.0 range and the non-negative Integer fallback concern other branches that do not use the guard.

The trouble is inconsistency across the sibling helpers. `i_2` and `h_2` use `ParameterChecks`, and `a_2` uses `NullChecks`, to do what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The helpers are probably generated from Kotlin lambdas taking `it`, so the Kotlin intrinsic is the natural guard and keeps the exception type and message shape the same across all of them. I would rather swap each call directly than introduce yet another wrapper, or wrap the checks class around the intrinsic. That keeps the checks package removable later.

For the edits in this file, I drop the `checks.ParameterChecks` import and add `kotlin.jvm.internal.Intrinsics`. I then replace the guard in `hasElements` and in each string branch, keeping the argument name `"it"` so messages stay stable. The same swap belongs in `i_2`, `h_2` and `a_2`, and in any other helper still calling the local checks. I still need to look for remaining callers before anyone deletes `ParameterChecks` or `NullChecks`. The Kotlin stdlib must also be on this module's classpath, which it probably already is.

On edge cases, null must still be rejected by an exception rather than by a `false` result, and the guard must stay ahead of the `length()` or `size()` call. The thrown type may differ from whatever `ParameterChecks` threw. I need to check whether any caller catches a specific exception type. Empty strings and empty lists still return false, and a single character or single element still returns true. Branches without a guard, such as the numeric ranges, stay as they are.

Tests should cover each string selector listed above: the empty string gives false, "a" gives true, and null throws with a message naming `it`. They should do the same for `hasElements` with an empty list, a one-item list and null. It would also help to run the same assertions against the sibling helpers, to confirm they now behave identically on null.